The data binding classes, including PermissionItemBinding, inflate through an unclearly named helper, o00o00o0_2.oo00OOo(), instead of the standard data binding default component. The code is hard to read and depends on an opaque class. Inflation should go through the standard AndroidX data binding API, with the same behaviour as today.

Right now PermissionItemBinding.inflate(inflater, root, attachToRoot) passes o00o00o0_2.oo00OOo() as the binding component to inflateWithComponent. The name tells me nothing. The sibling bindings do the same, BindingRecyclerAdapter calls o00o00o0_2 for bind, and BaseDataBindingActivity calls it for setContentView. All of these read like DataBindingUtil calls. For a component argument to inflation, the matching call is probably DataBindingUtil.getDefaultComponent().

I'll import androidx.databinding.DataBindingUtil in place of o00o00o0.oOo0oO0o.o00o00o0_2 and pass getDefaultComponent() to inflateWithComponent. I'm not inlining a null component, because the default component may be set app-wide and passing it keeps behaviour the same. The deprecated overload and the other binding files need the same treatment. Once nothing references o00o00o0_2 any more, it can probably be dropped, but that still needs a check. A test should inflate PermissionItemBinding with both a null root and a real root, and confirm the binding is non-null and its views are bound.